When several connectivity checks are started in quick succession, every result goes to whichever listener was passed last, so earlier callers never hear back and the last one can get multiple results. Each check should report only to the listener that started it.

Right now checkInternetConnectivity stores the caller's listener in the shared internetConnectivityListener field and enqueues the call with the interactor itself as the Retrofit callback. If a second check starts before the first one completes, the field gets overwritten. When both probes finish, onResponse and onFailure forward both results to the second listener, and the first caller gets nothing. The comment even states this "latest call wins" behaviour outright.

I want to keep the existing onResponse and onFailure logic unchanged, since it probably maps HTTP outcomes to listener calls and other code may depend on it. So I'll capture the listener in a final local and enqueue a small anonymous Callback. That callback sets the field to its own listener and then delegates to the interactor's methods. Because Retrofit normally delivers callbacks one at a time on the main thread, setting the field right before delegating should route each result correctly. If it doesn't deliver that way, a race remains, and I still need to check how the client is built. A test should start two overlapping checks with different listeners and assert that each listener receives exactly its own probe's result.